The Compose helper that collects a flow inside a LaunchedEffect is declared as an extension on an unclear type, `b0_2`, and imports it from kotlinx.coroutines.flow. That type does not belong to the flow API, so the helper cannot be used on ordinary flows. It should extend the standard Flow instead.

Right now `Observe` is declared as an extension on `b0_2<T>`, imported from `kotlinx.coroutines.flow`. I don't recognise that name as part of the flow API. The file already imports `Flow`, and that import is probably unused today. The body collects inside a `LaunchedEffect(Unit)`, so collection starts once per composition entry. The first `block` captured stays in use, as the existing comment says. I'm changing the receiver, not that behaviour.

The fix is to make the receiver `Flow<T>` and drop the stray import. I'll use `Flow` rather than something narrower like StateFlow so any flow can call it. Other files are being switched to concrete library types in the same sweep, such as rxjava3 `Action` and `Consumer`. Call sites that currently rely on `b0_2` still need a look to confirm they pass real flows. A compile-level check that a plain flow of values can call `Observe` pins this down. A test could also confirm that the block receives every emitted item.